The click wiring in HomeFragment is hard to follow because the names do not match what they do. The settings button uses a listener called ScrollToEndClickListener, the notifications button uses SecondaryOptionClickListener, and the reset button uses PrimaryOptionClickListener. The reset dialog's OK button is handled by OptionDialogClickListener. None of these names say which button they serve. Rename the handlers and listeners so each name states the button or action it handles, and keep the current behaviour exactly as it is.

Right now onCreateView sets listeners on three buttons: settings_button, notifications_button and reset_button. The listener names suggest scrolling or primary and secondary options, but the code they call pushes ProductListFragment, pushes PushSettingsFragment, or opens the reset confirmation dialog. The static entry points use a "bind" prefix (bindSettingsClick, bindNotificationsClick, bindResetClick), but they do not bind anything. They are the click handlers. Anyone reading the fragment has to open each listener class to learn which button does what.

I will rename the static methods to onSettingsClick, onNotificationsClick and onResetClick. I will give each button its own small View.OnClickListener named after the button, and each one only forwards to the matching static method. The dialog listener becomes ResetConfirmClickListener, because it only handles the OK button of the reset prompt. Its doc comment says it passes the button index to handleResetConfirm, and that stays as it is. I am keeping the current pattern of a separate class plus a static method instead of switching to lambdas. That keeps the change a pure rename and leaves the structure alone.

The old listener classes probably need to be deleted or updated once nothing refers to them. Any other caller of the old static names, or of OptionDialogClickListener, still needs a look. A test should check three things. Clicking settings_button pushes ProductListFragment with its TAG. Clicking notifications_button pushes PushSettingsFragment. Clicking reset_button shows a dialog whose OK button is handled by the reset confirm handler and whose cancel button has no listener.